Shared model classes now belong to the base module, where the Child value object and the DBStats database stats class are meant to be used from. This file still imports the old app-package versions, so it stays tied to the app copies. It should reference the base-module versions.

This file imports DBStats from the app's greendao database package and Child from the app's vo package. Both types belong in the shared base module, under com.evrodor.module.base.model.db and com.evrodor.module.base.model.vo. Many other files import Child, including activities, adapters, PayManager and various fragments, and all of them are moving to the base-module Child. If this one keeps the old import, it stays tied to the app package copy. I only need to update the two import statements. The class bodies should work unchanged, as long as the moved classes keep the same simple names and the members this file uses, which I still need to check.

I could keep thin aliases in the old packages, but that leaves two sources of truth. Rewriting imports directly is cleaner. The other imports stay as they are, including Article, which remains in the app vo package, along with ImageUtils and StringUtils. No behavioural test applies. A successful build, with no remaining references to the old Child or DBStats paths, is what confirms the move.